When a page opened in the in-app web view asks for the user's location, nothing happens. The page never gets an answer and the app never asks for the Android location permission. Map or "near me" features on those pages therefore cannot work. Wanted: the first time a page asks, the app requests location permission. Once the permission is granted, the page receives the location.

The web view's WebChromeClient in WebviewActivity currently overrides only the title callback, so geolocation prompts from a page go unanswered. I plan to override onGeolocationPermissionsShowPrompt. If ACCESS_COARSE_LOCATION is already granted, the callback gets an allow right away, with retain set to false so the decision isn't stored beyond this request. If not, the activity requests both coarse and fine location with request code 101 and does not answer the callback. The alternative would be to keep the callback and invoke it after the grant. Instead I'm relying on onRequestPermissionsResult reloading the page, so the page asks again and takes the granted path. I still need to check that onRequestPermissionsResult actually handles code 101 with a reload. If the user denies, the page simply gets no answer. That is acceptable for now.

The test in WebviewActivityTest should pin down both paths. It takes the chrome client from the shadow web view and calls the prompt with a callback that records the allow flag. First it checks that nothing is answered and that the last requested permission used code 101. Then it grants coarse location on the application, prompts again, and expects exactly one answer, true.